When a footprint line's title contains an apostrophe, such as "Tom's walk", the shared offline page breaks. The title and the JSON are pasted raw into single-quoted JavaScript strings, so the script fails. Titles and data with quotes should come through intact on the shared page.

getOfflineJs builds a small script by joining strings. getCurrentTitle, getCurrentFootJson and getCurrentFootLineJson each go inside a function that returns a single-quoted literal. Any single quote or line break in those values ends the literal early, so the generated JavaScript no longer parses. Titles are free text, and the JSON can carry user text too. The fix is to run each of the three values through an escapeJs helper before joining them in. The package name and getTraceLineMd5 can stay as they are, since they should not hold quotes. I prefer this to switching to double quotes, which only moves the problem to the other quote character.

escapeJs has to handle backslashes before quotes, and also newlines and carriage returns. I still need to check whether such a helper already exists in the project. The share test should set a title with an apostrophe and check that the page contains return 'Tom\'s walk'.